FragmentListPagerAdapter2 still sits on an old pager-style adapter taking a FragmentManager, so it cannot back a ViewPager2. It should work as a ViewPager2 adapter built from a FragmentActivity. Its pages still come straight from its fragments list, so the screens using it move to the current paging component.

Right now FragmentListPagerAdapter2 extends a FragmentPagerAdapter imported from an unclear `pager` package. It is constructed with a FragmentManager and serves pages through getItem and getItemCount, both read from the mutable `fragments` list. That contract fits the classic ViewPager. ViewPager2 needs a RecyclerView-based adapter, so I am rebasing the class on androidx FragmentStateAdapter, taking a FragmentActivity. getItem becomes createFragment, and the KDoc is updated to name it. I am leaving the sibling FragmentListPagerAdapter on the classic FragmentPagerAdapter, since its callers probably still use ViewPager.

There is an edge case. FragmentStateAdapter expects createFragment to hand back a new instance each time, but here it returns the stored list entries. Reassigning `fragments` also needs a notify call, and stable item IDs will probably need a look. Every call site that passes a FragmentManager has to pass the activity instead, and each host view has to become a ViewPager2. A test should check that the item count follows `fragments` after a reassignment and that createFragment returns the fragment at each position.